The tracking helpers called from the EPG detail screen have names that no longer match what they take or do. For example, the reminder-change call is named as if it tracks an EPG item. They should be renamed consistently with the rest of the app's tracking calls, without changing what gets reported.

Today `initPlayerSession` calls `LegacyTrackingUtils.trackEpgScreen(getActivity(), this, epgItem)`. `notifyReminderChanged` calls `LegacyTrackingUtils.trackEpgItem(getActivity(), epgItem, hasReminder)`, which passes a reminder flag under an "item" name. The same renaming is happening across other callers: the search, date picker, drag sort, format and settings code all move to the renamed helpers in `LegacyTrackingUtils`, `ScreenTracking` and `TrackingPaths`. So this fragment just has to follow along. The player-session call moves to `trackEpgItem`, and the reminder call moves to `trackEpgVisibility`.

The tricky part is that the name `trackEpgItem` changes meaning. It currently takes an item and a boolean, and afterwards it takes the fragment and the item. Both calls pass three arguments, so any leftover caller of the old boolean form should fail to compile rather than bind quietly, as long as no old overload is kept. I still need to search the whole project for other `trackEpgItem` callers. A test should check that a player session and a reminder toggle still send the same tracking events as before.